Several Robolectric tests save a document the same way. They press "Zapisz" in the wizard, open the summary card it launches, press "Zapisz" there, pass the card's result back to the editor, and wait. Each test carries its own copy of these seven or eight lines, and the copies have drifted: some wait for the database write executor afterwards and some do not. I want one shared, reliable save step that every document test uses, so that a later change to the save flow means editing one place.

Right now DocumentEditActivityTest, TradeDocumentListActivityTest, BaseDocumentEditWizardTest, FinancialDocumentDetailsEditActivityTest and OrderDocumentListActivityTest (which has two copies) each repeat the same sequence. The sequence is: next(decorView, "Zapisz"), take getNextStartedActivityForResult, build a DocumentCardActivity from that intent, idle the main looper, press "Zapisz" on the card, call receiveResult on the editor with the card's result code and intent, and idle again. Most copies then submit an empty task to DBExecutor.getDatabaseWriteExecutor() and wait on its get(), so that the save has reached the database before a list activity is reopened. The copy in DocumentEditActivityTest skips that wait.

DocumentEditActivityTest already holds shared static helpers, next and texts, that the other tests call, so a public static helper taking the editing Activity belongs there too. It works from edit.getWindow().getDecorView() rather than taking a root view. Callers that passed a separate root probably pass the same decor view, though that still needs a look. I will make the executor wait part of the helper for every caller. For the limit-exceeded test, which then checks the "Uwaga" dialog and that the editor is not finishing, an extra wait for pending writes should be harmless.

Each call site becomes a single call, and the now-unused ShadowActivity and DBExecutor imports come out of the callers. OrderDocumentListActivityTest keeps its DBExecutor import because it uses the executor elsewhere. The existing assertions stay as they are and should still pass: a saved document is visible in the reopened list, the signature is stored, and the limit warning appears.